The discover feature uses inconsistent or outdated names for the group type that sits under a tab. Code that refreshes category products, and the index-to-key mappers, should all refer to the same group type. That way the feature compiles against one consistent model and the types match what a tab actually holds.

In refreshCategoryProductsCoroutine, I take the selected tab from uiState, read its groups, and flatten each group's categories down to DiscoverCategory.CategoryWithProducts entries. The local is declared as List<DiscoverCategoryGroup> and imports that type from app.discover2. The group type in that package is being consolidated under the name DiscoverGroup, and the mappers elsewhere in app.discover are switching to it as well. So this explicit annotation and its import have to follow, or the file stops compiling. I keep the annotation instead of dropping it so the expected type stays visible, and the filterIsInstance logic stays exactly as it is.

The rename is probably safe only if tab.groups really is typed as DiscoverGroup now. That still needs a check, along with any other references to DiscoverCategoryGroup elsewhere. A test should pin down that refreshing still picks up only CategoryWithProducts entries across all of the tab's groups. It should also cover a null selectedTab, which yields an empty list.